When the server refuses a queued soak pit (for example, because the beneficiary name is missing), the user only sees an "upload failed" notification. The form never says which field was wrong, so the user has to guess what to fix. The server's field error should appear inline on that field of the form, and the failure notification should still be shown.

Today a refused upload loses its detail. The repository turns a failed response into an exception that carries only the server's message. The worker marks the job failed, shows du_upload_failed and returns a bare failure. The form's view model hands the queue to WorkManager and never looks back. The queue also tracks pending jobs in an in-memory list, so soak pits stored offline before a restart are never synced. I plan to keep the parsed `errors` as JSON text on DuRequestException, pass it out of the worker as output data, and have the view model remember the id of the job it just submitted. After syncing, it waits for that unique work to finish and emits any field errors as a form event. I want sync to read queued job ids from the database rather than from memory, so earlier offline jobs are also picked up. Routing the errors through WorkManager output fits better than a side channel, because the worker already owns the failure.

The test for a blank name should wait until the beneficiaryNameInput layout has an error. It should then also check that the failure notification is still there.